Joining a contest from its gallery stalls partway. After the user agrees to the terms and answers the questionnaire, the requirements page looks fine, but pressing submit with everything filled in does nothing: the user never reaches frame selection. The same page works when it is reached from the other route. Joining from the gallery should behave the same way. The terms come first, then the questionnaire. Unanswered questions and missing required inputs should be refused with the usual messages. Once the inputs are filled, submit should open the frame step with the contest, the answers and the inputs carried along.

When the terms come back with RESULT_OK, ContestGalleryFragment builds a bundle and hands it to the host's goToContestRequirement. That bundle holds categoryId, framecat and content, but not contestUri. ContestRequirementFragment then checks its inputs. If a visible input is missing it shows error_input_code. If they are filled, it only continues when isActivityActive() holds and the host activity is a PictureEditingListener. From the gallery route the host is probably not one. So the submit path returns silently, and the user is stuck on a page that accepted the input.

That check is the main cause. Its comment says submission only goes on when the host implements PictureEditingListener, yet the branch after it handles both doJoin and non-doJoin hosts. So the listener check blocks a path the fragment otherwise seems able to finish. I could make the gallery's host activity implement PictureEditingListener. That ties an unrelated interface to the gallery just to pass a guard. I would rather drop the listener requirement and keep only the isActivityActive() guard. The code after it still needs a look, to be sure it uses the listener only where the host actually has one.

The second gap is contestUri. The requirement page needs it when it goes on to the frame step, or probably to load the contest's details. The gallery knows it, so I'll put it into the bundle next to the other arguments. It is a Parcelable, so putParcelable.

The edge cases are mostly on the refusal paths, and they must still work after the guard is loosened. If the user backs out of the questionnaire unanswered, the requirement page should still refuse to submit, with error_questionnaire_answer. Its "fill questionnaire" link should reopen the questionnaire. Submitting an incomplete questionnaire should give the act_questionnaire_incomplete toast. Completing it should return to the requirement page without launching anything new. The required city input should still give error_input_code when empty, while the optional camera input should not block.

The test in ContestTest should drive the whole route, signed in as a user, through the "City Lights" gallery. It should press join, agree to the terms, and assert that a ContestQuestionnaireActivity comes next. It should check the incomplete-questionnaire toast and simulate a cancelled questionnaire result, then check that alert. Next it should reopen the questionnaire, pick a spinner option, and submit with nothing new started. It should check the "Your city" label, the empty-input alert, then type "Lisbon" and submit. The final assertions go on the started intent. It should target ContestFrameActivity, with ctst 1, contestAnswer holding the q1 answer as JSON, and contestInput1 equal to "Lisbon".

Robolectric doesn't deliver activity results by itself, so I need two small helpers. One, reply, asserts the finished activity is finishing and feeds its result code and intent back with receiveResult. It then idles a few rounds and returns the next started activity, or null if none. The other, alert, waits for the dialog, reads its android.R.id.message text and dismisses it. I'll also need imports for assertNull, Spinner, TextView, ShadowToast and the two activity classes.